Several feature modules, including Crosshair, spell out the full package path gg.calvevo.hud.module.Module in their extends clause instead of importing the class. This is inconsistent with how other types are referenced and adds clutter. The declarations should read as plain Module, with no change in behavior.

Crosshair already imports Category and the setting classes from the same project, yet it extends gg.calvevo.hud.module.Module by its fully qualified name. That is probably left over from a time when a name clash was feared. It works, but it reads oddly next to the other imports. Zoom, the WorldFeatures and OptionFeatures nested modules, and the HUD modules have the same kind of verbosity, and I'm cleaning them up together. For this file, the fix is to import gg.calvevo.hud.module.Module and write extends Module.

Before dropping the qualification, I need to confirm nothing else in the file resolves as Module. A Minecraft mapped class or a nested type with that name would make the import ambiguous or shadow it. The file's imports include net.minecraft.class_332, which doesn't collide. This is a pure refactor, so the checks are simple: the project must still compile, and the module must still register and render the same way.